The watermark views load their logo image through a helper class called `m0_2`, using its method `z`. Those names say nothing about what the call does, which makes the logo-loading path hard to read and maintain. The helper should carry a descriptive name, and every watermark view should call it under that name.

Today, when `WatermarkSettings.isLogoEnabled(tag)` is true, `WMCustom2View` makes `titleImage` visible and sizes it with the text scale. It then takes the logo path from `WatermarkSettings.getLogoPath(tag)` and hands it to `m0_2.z(titleImage, iconUrl)`. Other views follow the same pattern, including `WMCoordinatesView`, the baby, address, time, moment, week and center views. The name `m0_2.z` is unclear, and even the comment in this file has to mention it by that name.

I'm giving it a descriptive name, `WatermarkImageLoader.load`, rather than inlining the loading logic into each view, because a dozen views share it. The class stays in the `com.android.billingclient.api` package, so only the simple name changes in each import. This is a pure rename: the arguments, visibility handling and sizing stay the same. The helper itself and every caller, including files I haven't touched yet, have to change together, or the build breaks. The explanatory comment needs updating too. A test should check that an enabled logo still loads into `titleImage` and that a disabled one is GONE.